The unpledge scheme row binding does not expose a quantity entry field or an error indicator, although the row layout probably now has both. The adapter code that builds and drives each row cannot get at them through the binding. It cannot read the quantity a user types to unpledge, and it cannot flag a bad quantity. The binding should expose both views so the unpledge flow can validate each scheme's quantity and show feedback per row.

At present UnpledgeSchemeItemBinding holds eight TextViews, two Guidelines, two AppCompatImageViews, one EditText and a CardView. Each is passed to a long positional constructor and stored in a final field. There is no field for a quantity input or for a per-row error view. Any code that wants them would have to fall back on findViewById against the root, which defeats the point of the binding. The fix is to add two @NonNull final fields, editTextQuantity as an EditText and quantityErrorView as a plain View, and assign them in the constructor.

I add the new parameters at the end of the parameter list, not slotted in among the existing ones. The class comment already warns that swapping same-typed positional arguments compiles but binds the wrong view. Adding them at the end leaves every existing position where it is, so current callers only need the two extra arguments. The new EditText sits right after the existing editText and cardView parameters. That is exactly the kind of same-type neighbour a caller could mix up, so I need to check carefully whichever concrete subclass or inflater calls this constructor. The error view is typed as a general View so the layout can use any widget for it. The same treatment is being applied to other bindings such as BuyNfoBinding and PledgeForMarginBinding.

Every place that calls this constructor needs updating, which is probably a generated implementation class. A test should inflate the row and check that editTextQuantity and quantityErrorView are non-null. It should also check that each field matches the view with the matching id, and is not the older editText.